FalconCoroutine's IO scope is built on helpers from the unnamed package (CoroutineHolder, CoroutineScopes, DispatcherProvider, CoroutineLabel), and the project is moving off that package. The scope should be a plain kotlinx.coroutines scope that runs on the IO dispatcher. One failing call must not cancel the other Falcon work. scopeIO() must still return a fresh, usable scope after destroy().

Right now scopeIO() holds a CoroutineHolder. When the held context is missing or inactive, it rebuilds one through CoroutineScopes.create with DispatcherProvider.defaultDispatcher and a CoroutineLabel. What Job that wrapper puts in the context is not clear. The default dispatcher also seems a poor fit for a scope named IO that Falcon file and API work runs on.

I'll type the field and the return value as a real CoroutineScope. I'll build it from SupervisorJob() + Dispatchers.IO + CoroutineName("FalconCoroutine"). I'm choosing the SupervisorJob on purpose over the plain Job that CoroutineScope() adds by default, because with a plain Job one thrown exception would cancel every sibling call. The isActive check keeps working, because the context now always carries a Job, so a scope cancelled by destroy() gets replaced. Callers that used CoroutineHolder-specific API need a look.

Tests should check that scopeIO() returns the same active scope on repeated calls and a new active scope after destroy(). They should also check that a failing child coroutine leaves its siblings running.